The payment approval presenter no longer fits the shared data layer it calls. The list lookup used for branches, statuses, business centres and orders is probably now typed as a read-only list, and the order model's upload flag is probably now exposed under a different accessor name. This screen must keep working as before: the filters load together, the business centre and order lists fill, and opening an order's image still shows it with upload disabled. It matters because the approval screen cannot build or ship until it matches the shared types.

Today the presenter declares getListBranchObservable and getListStatusObservable as Observable<MutableList<BaseUtilsObjectByLy>>. Both return repository.getDataListByLy directly. The business centre load and the order load subscribe to the same call with MBCCSSubscribe<MutableList<BaseUtilsObjectByLy>>. Separately, the image click builds an Order with orderId and sets enableUpload = false. If getDataListByLy now yields a plain List, and Order's boolean is now reached as isEnableUpload, none of these declarations match any longer.

The direct fix is to follow the new types rather than fight them. The two observable helpers return Observable<List<BaseUtilsObjectByLy>>. The two subscribers take List<BaseUtilsObjectByLy>? in onSuccess. The Order setup writes isEnableUpload = false, so the image still opens read-only. The consumers only read these lists. forEach builds KeyValue entries from shopId and shopName, and listOrder.addAll(this) copies the items in, so a read-only list serves them fine. The one spot that still needs mutability is the zip: Func2ByLy appears to take mutable lists. I could change Func2ByLy, but it may be used elsewhere and that would widen the change. Instead I hand it obj1.toMutableList() and obj2.toMutableList(). That gives it its own copies, which is also harmless if it edits them.

Null handling is the case to watch. The subscribers already guard with objects?.forEach and objects?.run. A null response still leaves the business centre list untouched, and the order list empty with its count at "0". In the zip lambda, though, calling toMutableList on a null element would fail, whereas before a null simply went into Func2ByLy. I need to check whether getDataListByLy can ever emit null rather than an empty list or an error. If it can, the zip path needs a null-aware copy. Other callers of getDataListByLy and users of Order's upload flag elsewhere in the project probably need the same adjustments, so I'll look for them.

A test should pin down several things. Zipping branch and status results produces a Func2ByLy holding both lists with their contents intact. Business centres become KeyValue entries keyed by shopId. A non-empty order response fills listOrder, and a null one leaves it empty. The Order passed to viewImage carries the item's orderId with upload disabled.